Dragging slowly across TransparentButton, or any similar custom button, never cancels the press, because only single jumps over 40 px count. A drag that moves more than 40 raw pixels from where the finger went down should cancel the press and long press, so accidental drags don't fire actions.

In ACTION_MOVE, TransparentButton compares the raw coordinates against mLastMotionXX and mLastMotionYY with a 40 px limit. On a large enough offset it clears isPlayDown, marks the gesture as moved and removes mLongPressRunnable. It then overwrites mLastMotionXX and mLastMotionYY with the current position on every move. The check therefore only sees the step since the last event, so a slow drag of many small steps never trips it. The fix is to stop updating those fields during MOVE, which leaves them holding the down point. I am keeping them rather than adding separate down-point fields, since nothing else in MOVE seems to read them. I'll update the comment to match.

The resize logic uses the local mLastMotionX and mLastMotionY, which are separate fields, so it should stay as it is. Its comment talks about the offset "since the last MOVE", and I still need to confirm that resizing updates those local fields itself. The same per-move reset exists in GYTwoButton, GYOutletButton, GYRectButton, GYRoundButton, GYABButton, GYRectShapeButton, GYRoundShapeButton, GYGeeklinkSwitchButton and CopyOfGYSwitchButton, so they get the same fix. A test should feed a DOWN event followed by many 10 px MOVEs that add up to more than 40 and assert the press and long press are cancelled. It should also check that a total drag of 40 px or less leaves the press intact.